In the shopping cart list, a shop with a promotion but no gift name can show another shop's "赠品：…" gift text when its row is recycled while scrolling. Each shop's row should show only its own gift name, and show nothing when that name is empty.

In the group view of MyBaseExpandableListAdapter, the branch that makes holder.alMansong visible always sets tvMsMoney. It sets tvMsName only when getMsName() is not the empty string. The group views are reused through a holder, so when the name is empty, tvMsName keeps whatever the last shop bound to that view left in it. The comment there already admits this. The cause is the missing else: a recycled view is not a fresh view, so every field must be written on every bind.

The least invasive fix is an else branch that sets tvMsName to an empty string. Hiding the view instead would mean making it visible again in the other branch, and it might change the layout, so clearing the text is simpler. I'll update the comment to match. A null getMsName() would still throw on equals, as it does now, and this fix leaves that alone. A test should bind a shop with a gift name and then one with an empty name to the same convertView, and check that tvMsName is empty afterwards.